The third-party pay way list always draws its items as plain text with no frame. When a pay way has a tip, the tip is always appended after the pay way's name. Some screens that reuse this list want each option framed in a thin rounded border so the choices read as separate buttons. Some also want only the pay way's name, without the tip. Callers need a way to ask for a border colour and to turn the tip off. Existing screens must look exactly as they do now.

Today ThirdPayInfoAdapter builds each item in onCreateViewHolder. It sets padding, centre gravity and wrap-content layout params, and gives the view no background. When binding, it shows data.pmId alone if data.tip is empty, or else pmId, a space and the tip. A caller can set selectable, a refresh action and a page listener, but cannot touch the frame or the text format. So the limit is simply that these two presentation choices are hard-coded.

I'll add two adapter-level settings: a border colour and a show-description flag. The border is a GradientDrawable with a 1dp stroke and a 4dp corner radius, set as the view's background in onCreateViewHolder. The sizes come from the existing DensityUtils.dp2px. A colour of 0 means no border, so the field's default keeps today's look. The trade-off is that a fully transparent colour can't be chosen as a visible border, which is fine. I'm building the drawable in code, not switching layouts, because the item view is already created in code. Doing it once per holder is cheaper than in bind.

One edge case is that the border only takes effect for holders created after setBorderColor. Callers probably need to set it before the list is first laid out; I'll check the call sites. showDesc is read at bind time, so changing it needs a notify to refresh rows already on screen. It defaults to true, so existing output stays the same. The early path that clears the text keeps working for its case. Tests should check three things: the text is pmId alone when showDesc is false even with a tip, and unchanged when it is true. No background is set when the colour is 0. A stroked background appears when a colour is given.